When a user edits their account details and saves without picking a school on that visit, their school is lost. The save sends an empty school id and name, and the cached detail is overwritten the same way. Saving unrelated fields should keep the existing school.

In the save path of AccountDetailActivity, schoolId starts at 0 and schName at "". They are only replaced when schoolSelection is non-null and returns a School. If the user never opens the school picker on this visit, the request goes out with id 0 and an empty name, and the cached detail is then written with the same blank values, as the existing comment admits. So changing only the QQ number or similar quietly clears the school.

The smallest fix is to seed both values from AccountManager.getInstance().getAccountDetail() before the selection check. An explicit pick still overrides them, and the rest of the flow stays as it is. I need to guard against a null cached detail, which keeps the 0/"" fallback, and against a null school name, which becomes "". Tests should pin down three cases: no pick keeps the cached id and name, an explicit pick overrides them, and no cached detail falls back to 0 and empty.